The looping background video on the TV login screen leaks resources. The asset file descriptor opened for the video is never closed. The media player also outlives the surface it draws on when that surface is torn down. Both should be released so repeated visits don't pile up handles or players.

Today the code opens an AssetFileDescriptor `afd`, hands its descriptor, offset and length to a new MediaPlayer via `setDataSource`, and then never closes `afd`. Each time a player is built, one more open descriptor is left behind. MediaPlayer keeps its own copy of the descriptor, so I can close `afd` right after `setDataSource` returns. Closing it there, before `setSurface` and the async prepare, keeps the lifetime short. If `setDataSource` throws, the close is skipped, and how that path is handled still needs a look.

`onSurfaceTextureDestroyed` only returns true, which lets the TextureView release the SurfaceTexture. The player keeps pointing at a dead `videoSurface`. I release `mediaPlayer` there and null the field, so the surface-available path can build a fresh one when the texture comes back. I release here rather than only in an activity lifecycle callback because the player's usefulness is tied to the surface. I should probably still check whether onDestroy or onPause also release it, and make sure any null check there matches. A test should verify that destroying and re-creating the surface yields a new playing player and no leaked descriptor.